The attendee list has two problems. Tapping an attendee's action can go on to use the logged-in user even when there isn't one, which probably crashes or misbehaves. Also, the text cleaned from HTML loses content: literal double quotes come out as "&quot;", and everything before the first '>' in the text is erased. Both should be fixed so descriptions read correctly.

In the adapter's click handler, the code loads the access token from preferences if needed and then goes into the online/offline branch. Nothing checks that mActivity.util.user is set, and the code after that probably relies on it. I'll return early when the user is null, right after the token load and before the network check. That way there is no toast, no local write and no icon change. Whether the UI should prompt for login instead still needs a look.

The HTML-stripping routine has two bugs. It turns every plain double quote into "&quot;", which shows the entity text on screen. I'll reverse that replacement so "&quot;" decodes to a quote. The replaceFirst with "(.*?)\\>" lazily matches everything up to and including the first '>' left after tag removal. Text that legitimately contains '>' (for example "a > b") gets its start erased. The intent appears to be only removing a stray leading '>', so I'll anchor it to the start with optional whitespace. A test should check that quotes survive, that "a > b" is kept, and that a leading '>' still becomes a space.